CmsImportAttachment hard-codes its message id as the bare number 801 in both constructors, as many sibling CMS messages do with their own ids. The id should come from a single named definition so the mapping stays readable and maintainable, and cannot silently drift.

Both constructors of CmsImportAttachment pass the literal 801 as the first argument to the CmsMessage superclass. The no-argument constructor passes it with true, 0 and intMessageVersion and then fills m_Argument with empty properties. The full constructor passes the library name and the wrapped workspace SID along with it. Nothing ties 801 to this message except the literal itself, and the same pattern repeats across CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsAddSelfToWorkspace (3306) and others. If the number is typed wrong, or is changed in one constructor and not the other, the class quietly claims another message's id.

I'll replace the literal with a named constant, cidCmsImportAttachment, in both constructors, and do the same in the sibling message classes. Where the constants are declared probably needs a look. It is likely a shared interface the messages already implement, and I need to confirm its value is exactly 801 so the id on the wire stays the same. The constructors otherwise stay as they are. A test should build CmsImportAttachment with each constructor and assert that the message id still equals 801, with the equivalent check for each converted sibling.